The promotion list code no longer builds against the rest of the app. It still reaches application resources and the app instance through an accessor that the other adapters and holders have stopped using, and it calls a price helper that isn't the shared one. Worse, the "activity products" header decides whether a section is a fixed-price, reach-quantity promotion by reading a class-level value instead of the promotion being bound. Each row should decide this from its own promotion data. Price and padding output should stay as they are.

PromotionItem and its nested item types use AppContext for two things. The static paddingLeft and paddingRight fields convert 8dp and 5dp to pixels from the display metrics. Many bind methods also make bare AppContext.getResources() or AppContext.getInstance() calls whose results are thrown away. Sibling code such as the sidebar adapter, ProductItemHolder and CouponListFragment is moving to TorlanixApplication.getAppResources(). This class has to follow, or it is the one holdout on the old accessor. I'll switch every AppContext.getResources() to TorlanixApplication.getAppResources() and every AppContext.getInstance() to TorlanixApplication.getInstance(). That keeps the calls one for one.

The bare calls are odd: they read resources and discard them, and the colours and strings next to them are hardcoded literals such as -528, -26317 and escaped Chinese text. It's unclear why they exist. Cleaning them up is a separate change, though. I'm only swapping the accessor, so behaviour stays identical apart from the source of resources. The static padding fields still initialise at class load, so TorlanixApplication.getAppResources() must be usable by the time PromotionItem is first touched. That is the same requirement AppContext had, but I'll check that the new accessor is ready that early.

The real logic fix is in the list header bind. Today it takes type and discountType from com.torlanix.data.model.promotion.PromotionDetail.PromotionConditionType and PromotionConditionDiscountType, written as if they were static members. That cannot reflect the item being bound. At best every section gets the same answer; more likely it doesn't compile at all, because those are instance data. The bind method already gets a promotionDetail argument. Its nested PromotionDetail probably holds the model with those fields, so I'll read both values from promotionDetail.PromotionDetail.

With that, isPromotionSalePage is true only when that promotion's type is "ReachQty" and its discount type is "FixedPrice". Both equals calls have the literal on the left, so a null type or discount type just gives false and the title-with-"看更多" branch. What I need to confirm is that promotionDetail.PromotionDetail itself is never null here; otherwise the bind throws. I'll check how callers build these details before relying on it.

The shop item price currently goes through PriceTextUtils.truncateToDigits(PriceTextUtils.formatNumber(...)). ProductItemHolder now formats and then truncates through StringUtils, so I'll point this call at StringUtils.truncateToDigits(StringUtils.formatNumber(salePage.Price)) too. That keeps one helper and one order of operations, format first and then truncate, with the "$" prefix unchanged. I'm not pulling in a different formatter, so both screens show prices the same way. Whether PriceTextUtils has other users that need the same move is something I still need to look at.

A test should pin down the header decision per item. It should bind two details, one with ReachQty/FixedPrice and one with some other pair, and assert that the first gets the "活動商品" title with the more text hidden. It should assert that the second gets the passed title, the visible "看更多" label and the DetailClickListener. A null type should fall into the second branch. For price, a sale page with a known Price should render as "$" followed by the truncated, formatted number, matching ProductItemHolder. A density check could confirm the paddings still come out as 8dp and 5dp rounded to pixels.